The feature registry base class is still written against the old repository base, the old notice type and the old purchase type, where a purchase is looked up by a generic key. The app is moving to a new store billing layer: the store reports products it offers and purchases identified by product id. The registry needs to work with those types, keying purchases by product id, so a store-backed service can subclass it and feed store products and purchases to FeatureManager. Each project also needs a way to supply its own purchase token and payload.

Right now FeatureRegistry implements base.Repository and calls RepositorySupport.initialize(this) from initialize(). It keeps two insertion-ordered maps, one of Notice and one of PurchaseInfo from the purchase package. Both are keyed by normalizeKey of the entry's getKey(). addNotice and addItem replace any entry with the same normalized key and then push the live map through their subject on every call. The new billing bridge, AndroidTutorialService, extends this class and hands it store products and billing.PurchaseInfo objects. Those purchases expose getProductId(), not getKey(), so the base class has to move over first or the subclass will not compile.

I am swapping the imports rather than adding adapters. The repository interface now lives in app.repository and provides a default initialize, so I call Repository.super.initialize() and drop the support helper. The notice map and addNotice switch to featureapi.FeatureState, which is a thin holder that still has getKey(), so the notice path keeps its shape. In addItem I normalize getProductId(). Because the subclass matches products by comparing a feature key with normalizeKey(productId), the normalization has to stay the same on both sides. I also add two abstract hooks, createToken(purchaseData) and getPayload(), so each project can supply its own values. Every concrete subclass must then implement them, and I still need to check whether AndroidTutorialService and any other subclasses do.

A test should pin down a few things. Two purchases whose product ids normalize to the same key leave one entry, and the later one wins. Every addItem and addNotice call emits, even when it replaces an entry. Insertion order is kept. Callers of the old Notice and purchase types elsewhere probably need the same migration.